When the app switches away from one audio cache file to another, the save of the outgoing file can fail or leave out its latest entries. The outgoing file's current state, recent deletions included, should be written out reliably so cached-track tracking stays correct across switches.

Right now startSaving registers the map under the filename and then starts AudioCacheSaver with only the filename as an extra. The saver then looks the map up through AudioCacheService.getCacheMap. A cache switch, though, drops the outgoing file's registry entry before the saver runs. So the lookup can come back null, the saver reports ERROR, and the old file keeps stale entries. For example, a track deleted just before switching to audio_cache.dat would probably still show as cached.

I can't pass the map in the intent, so I'll keep a static concurrent map on the saver, keyed by filename. startSaving puts the map there next to the registry entry, and onHandleIntent takes it out with remove, so each handed map is used once. The registration itself stays as it is. A missing handed map still gives ERROR. The test should switch from another file after a delete, then check that SAVED names the old file and that the loaded file still tracks the uri but no longer has it cached.